On the expense page, after a note is saved on a bill and the photo list is redrawn, tapping that bill's edit button again should open the note dialog showing the saved note. Cancelling that dialog should leave the row still marked "已编辑". Users should never lose or retype a note they have already saved.

Today the remark flow handles the first save correctly. The server stores "抬头有误，已补开" for the flagged bill, the toast "备注添加成功" appears, and the edit button changes to "已编辑". What I don't trust is a second visit once the adapter rebinds the row. The saved note probably lives only in the dialog that first saved it, or in a view-level state that is lost on bind. Reopening after a notifyDataSetChanged would then give an empty EditText, and cancelling might reset the label. The cleaner fix is to keep the note on the bill item the adapter binds. Bind then fills the dialog and sets the label from the data, not from the previous view.

The test extends the existing remark scenario in PhotoAdapterTest and keeps the same bill. It calls notifyDataSetChanged and lays out the list again to force a real rebind. It taps tv_edit on row 1 and reads the EditText in the latest ShadowDialog. It checks that the EditText holds the saved text. Then it taps "取消" and checks that the row label is still "已编辑". Cancel must not clear or overwrite the stored note. The delete checks that follow stay as they are.